Several test classes each carry their own private recursive walk over a view tree: one to collect visible texts, one to find a view showing a text, one to find a view by tag, one to gather inputs, switches or clickable views. These copies are nearly identical yet differ in small ways, such as whether empty texts count or how text is compared. This makes the tests longer and harder to keep consistent. The map screen test should rely on the shared test host for walking views, finding a view by its text and listing visible texts, without changing what any assertion checks.

In MapScreenTest I have four private helpers that each walk the view hierarchy by recursing into ViewGroup children. visibleTexts and collect gather the text of every TextView under the decor view and skip any view that is not VISIBLE, along with its subtree. withText returns the first TextView whose text is content-equal to a string, searching depth-first in child order. withTag does the same kind of search but compares tags. SettingsScreenTest and ScreenLifeTest have their own versions of this recursion too, for texts, EditTexts, all views and views with click listeners. AppHost already has a texts helper with its own private collect. So the same recursion exists in several places with small differences.

The root of the duplication is that AppHost offers no general way to walk a view tree, so every test writes its own. I want a single primitive in AppHost that returns a view and all its descendants in layout order, plus a withText built on top of it that returns the first matching TextView or null. With that in place, each test can express its search as a plain loop or filter over one list, instead of adding another recursive method. I prefer this to moving each specialised helper into AppHost as it is. That approach would keep several near-copies alive in one place, while a single list of views covers tag lookup, EditText collection and clickable collection equally well.

Order and semantics need care. The list puts a view first, then its children's subtrees in index order. That is the same pre-order the old recursive searches used, so withText and withTag return the same view as before. withText keeps contentEquals against the CharSequence. SettingsScreenTest compared getText().toString() with equals, which gives the same answer. The list neither stops early nor filters by visibility; the old searches did stop at the first match, but they did not filter by visibility either. The settings-row check already asserts isShown() on its own, so it does not depend on a visibility filter.

For the menu-button assertion I will switch from visibleTexts to AppHost.texts on the decor view. That collector skips views that are not VISIBLE, as mine did, but it also drops empty TextViews. The assertion is a containsAll over the modify, cancel and delete strings. Those are real labels, so leaving out empty entries cannot change the result. I am keeping the check to visible views, because the point of that assertion is what the user can see after tapping the sign.

Beyond MapScreenTest, I will make the other test classes use the shared pieces as well. In SettingsScreenTest, find uses withText and turns its emptiness check into assertNotNull, which needs a new static import. inputs returns a list built from views(), and shown plus the switch-flipping loop iterate over views() directly. In ScreenLifeTest, tapMessage filters views() for hasOnClickListeners. In MapScreenTest the ViewGroup and TextView imports become unused once the helpers are gone. I still need to check whether ArrayList and Activity are used elsewhere in the class before deciding what happens to their imports.

No new behaviour is under test, so the existing tests are the check. The delete-section popups, the confirm dialogs, the settings-row navigation and the menu assertion all still have to find the same views. The settings tests still have to see the same texts and switch states, and the overlay message still has to expose exactly one clickable view. If any of these starts failing, it will point to a difference in traversal order or in text comparison, which is the exact risk of consolidating.